The view lookups in the activities and adapters still cast every result of findViewById, for example to TextView, ImageView, TabLayout, ViewPager or CoordinatorLayout. Those casts are leftovers from older SDKs. They add noise to every init method and trigger lint's "redundant cast" warnings across the project. The goal is that view binding reads cleanly and those warnings go away, with no change in behaviour. The vlogger profile screen's init is one of the places to clean up.

Right now init() in vlogger_them assigns each field from findViewById with an explicit cast. That covers the six TextViews, the ImageView, the TabLayout, the ViewPager, the LinearLayout head_layout, the CoordinatorLayout root_layout and the CollapsingToolbarLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts are redundant, and lint reports them on every line. The same pattern appears in vlogger_main's initcreate and initchu, and in VideoAdapter's ViewHolder, where view.findViewById is called on the item view.

The fix is to drop the casts and let inference do the work. I don't want to bring in view binding or a binding library. That would touch layouts and build config, and all I want is for the warnings to go away. This depends on compileSdk being at least 26, which I should confirm before relying on it. Inference only works where the target type is known. That holds here because every call assigns straight to a typed field or local variable, such as NavigationView navigationView2. If any call site passes the result directly into an overloaded method or chains a call on it, inference may fail, and that site would need an explicit type witness or a local variable.

Runtime behaviour doesn't change. A mismatched ID still throws ClassCastException at the same assignment, just through an implicit cast. A test only needs to check that the project compiles and that each screen inflates and binds without a crash.